The rectangle overlap helper in the ext package is called getIntersectionArea, while its sibling helper is a property named area. The get-prefix reads like a Java getter and clashes with that Kotlin style. Rename it so overlap and area read alike at call sites, and update every caller, including the walk and pet card placement code, so the project still builds and placement behaves exactly as before.

In WalkPetCardHolder, the card placement loop scores each candidate rect by summing overlap with other cards' rects. From the first iteration onward it checks only the rect in the same state. Before that it takes the minimum overlap across all otherCardRects. It then adds an out-of-bounds term: newRect.area minus its intersection with screenArea, clamped at zero and divided by 3. Every overlap comes from newRect.getIntersectionArea, which sits beside the area extension. The get-prefixed function and the bare property are the only naming mismatch here. I rename the extension to intersectionArea. I keep it a function taking the other rect rather than turning it into a property, because it needs an argument.

This is a rename only. The helper's body stays untouched, so the cost math, the minimum, the coerceAtLeast(0f) clamp and the divide-by-3 weighting all stay the same. In this file that means the import plus three call sites. PetCardViewHolder needs the same update at its import and its three calls, and any other callers across the project need a look. A test should show that the helper still returns identical values for overlapping, disjoint and contained rects, and that the chosen card positions stay the same.